Requests built from user text fail whenever the URL carries a space or non-ASCII characters, such as a refund reason like "wrong size" or Chinese text. Android's HTTP stack accepts such URLs, so these requests must work the same way instead of failing.

Right now `open` passes the raw string to `new URL(url).openConnection()` with no encoding. Some callers build query strings straight from user input. A space or a multibyte character then either breaks the request line or reaches the server as something other than what was typed. On Android the platform stack quietly percent-encodes these characters. Under the test environment the plain JDK connection does not, so a refund reason with a space never makes it to the backend. I'd rather fix this once in `open` than find every caller and URL-encode each parameter. Encoding per caller would also risk double-encoding values that are already escaped.

The escape turns the string into UTF-8 bytes. It percent-encodes every negative byte, which covers every byte of a non-ASCII character, and also encodes spaces. Everything else passes through unchanged, including '%', '&', '=' and '/'. That keeps existing escapes and the URL's structure intact. Other ASCII characters that might need quoting are left alone. The refund test should send "wrong size" and check that the stored BuyReason reads back exactly as typed.